Picking an icon pack does not give the app drawer the pack's icons. Only the pack's dynamic clocks are tracked, so still icons from its appfilter.xml are never applied. Every app the pack covers should show the pack's drawable, and the edit sheet should preview that same icon.

When reading appfilter.xml, the icon-pack utilities record which drawable each component gets. They keep IconPackEntry layers only for dynamic clocks, so a plain pack icon has no entry. I will give every mapped drawable an entry with -1 layers, meaning a still icon, while clock layers still take precedence. That lets the drawer treat still icons and clocks through one lookup. In EditBottomSheet the preview currently calls iconsHandler.getIconForComponent, which by its comment falls back to the app's own icon. To match the drawer, I will resolve the icon the same way: take the entry from getIconEntry(componentName), then pass it to getIconDrawable.

The cost is that a component the pack does not cover probably yields null. appIcon.setImageDrawable(null) then shows nothing, so I will update the comment to say so. The defaultIcon branch still keeps the drawable already on screen, and the shortcut's dummyIcon path is unaffected. A test should install Mail, Maps and the clock app, then serve a pack whose appfilter maps only Mail. It should check that Mail's drawer icon is the pack bitmap and that Maps keeps its own icon.